The shared kind-switched Runnable that RippleView posts to redraw itself frame by frame has an opaque name, e_2, and so do its fields. Readers of RippleView and its other callers cannot tell what it is. It should get a descriptive name that says what it does, with behaviour unchanged.

RippleView grows a circle one step per frame in its draw method. While frame is below FRAMES it posts the next step with postDelayed on an e_2 built with kind 4 and a FRAME_DELAY. e_2 holds the kind in a field named a and the target in b, and switches on a. Each case casts b to its own type, so a wrong kind and target pair throws ClassCastException. Nothing in the names says this, and the class comment here has to spell out "e_2 kind 4 (invalidate)" to make sense of the call.

I am renaming the class to MultiActionRunnable and its fields to kind and target, keeping the same constructor argument order (target, kind) and the same kind numbers. That way every call site only swaps the type name. RippleView's import, its postDelayed call and its doc comment need updating. So do the other places that reference e_2: ThemeApplyActivity, AnnularView, BillingManager's fully qualified use, and the comment in EventQueueConsumer. A build that compiles is the main check. A test could confirm that RippleView still stops posting once frame reaches FRAMES.